Some spots in the JPVDataExplorer component and its bean info read poorly. A default width is written in hex. A cast is redundant. The setter for the first column's left margin calls its parameter a column width. The icon lookup compares against a bare 2 instead of the named icon kind. I'd like these tidied so the code says what it means, with no change in behaviour.

This is a readability pass, not a bug fix. The preferred-size fallback sets dim.width to 0x012C, which is just 300, while the height beside it uses plain 200. Decimal makes the two defaults match. In the refresh path, getSelectedNode() probably already returns ExNode, so the cast to ExNode does nothing and I'll drop it. That needs a quick check of the method's declared return type, because if it returns a supertype, the cast has to stay. setFirstColumnMargin takes a parameter named colWidth, but the value is a margin packed into the top 8 bits of m_flags. I'll rename it to margin. The clamping to 0..255 and the shift by 24 stay exactly as they are, and so does the comment about 255 << 24 being negative.

In the bean info, getIcon compares iconKind to the literal 2. Using the inherited constant ICON_COLOR_32x32 says the same thing and keeps the existing comment true. Nothing has to change at call sites. Tests only need to confirm behaviour is unchanged: the 300×200 fallback, margin clamping and round-tripping through the getter, and the 32x32 colour icon versus the 16-pixel icon for every other kind.